The directions classes, starting with the one for the request-verification screen, do not compile against the NavDirections interface the project uses. They declare the action ID and arguments in a form that interface does not accept. The app needs to build again, and navigation from request verification to the camera-or-gallery picker, and from the other screens, must keep working the same way.

Right now ActionRequestVerificationToCameraOrGalleryPicker overrides actionId and arguments as Kotlin properties with getters. The NavDirections in use declares these as the methods getActionId() and getArguments(), so the property overrides override nothing and compilation fails. I could move to a navigation version whose interface exposes them as properties. That would touch the dependency and probably other call sites, though, so I am matching the interface as it stands instead. I will override getActionId() and getArguments() directly and keep the bodies as they are.

The behaviour must not shift. getArguments() still builds a new Bundle on every call, and "title" is still written even when it is null. In the NotificationCenter and MeFragment directions, the @SuppressWarnings("CheckResult") annotation moves from the getter onto the function. Those classes get the same change too. Kotlin callers reading directions.actionId probably still work through the synthetic accessor, but that needs a look. A test should check three things: the action ID equals R.id.action_requestVerification_to_cameraOrGalleryPicker, the bundle holds a "title" key when title is null, and two calls return separate Bundle instances.